The selection tracker is hard to read and review because almost every type it touches has a short, meaningless name. The base class, the indirect touch event and its per-pointer changes, the pointer event pass, the view configuration lookup, the offset helpers, and the constructor's interaction source, indication and role all look like random letters. Anyone checking the Main and Final pass logic has to guess what each piece is. I want these types called by descriptive names, in this class and in every file that uses them, with behaviour exactly as it is now.

Right now SelectionTracker tracks one pending item per input kind. In J, on the Main pass, the first indirect change that passes tz.l is flagged and stored as primaryItem. Later changes either cancel it, through an i flag or a distance from the primary item's position greater than the view-configuration slop, or complete it, in which case X0 runs and z is invoked when y is set. On the Final pass, any flagged change other than primaryItem cancels it. N does the same for d52 changes held in activeCandidate, checking b() and the limit from V0. None of that logic is the problem. The problem is that it is written against types named w, ky0, v9, x42, pc3, ry, xy, xu1, y00, lz2, to1, fy0 and pe2, which say nothing about what they are.

The fix is to rename, not to rewrite. The roles are clear from how each type is used. x42 has Main and Final constants, so it is PointerEventPass. v9 wraps a list of ky0 entries with position, flags and consumption, so those are IndirectTouchEvent and IndirectPointerInputChange. The slop comes from a composition-local read of a view configuration. The constructor's parameters map onto MutableInteractionSource, IndicationNodeFactory and Role, and the parent is AbstractClickableNode. I could leave the names alone and add comments instead, but the class Javadoc already tries that and it still has to say "ky0 changes", which helps nobody. Descriptive type names carry their meaning everywhere they appear. I also keep the member names (J, N, X0, V0, a1, the fields c, d, h, i) as they are, so the change stays a pure type rename.

Some names stay as they are for now: d52, w42, bq0 and tz.l. I don't yet know their roles well enough to name them with confidence, and a wrong name is worse than an unclear one. The class comment and the inline note about d52 changes get the new names wherever they mention a renamed type, so the prose matches the code.

Because these are shared types, the rename has to land everywhere at once. SelectionTest builds events through its indirect helper and passes the pass enum to J and N, so its helper signature and every call site have to move. Other classes use the same types too. MultiCaseLambda also gets descriptive names, but its alignment-line, converter, navigation-options and transition-scope references are different types from these. There are probably more, and I need to search the project for every remaining use of each old name before I'm done. Leaving even one old reference would break the build, since these are type names.

The edge cases here are the casts. changes is a raw ArrayList and List, and each element is cast to the change type, so every cast has to name the new type. A stale cast would still compile only if the old class still existed, and it won't. The same goes for the static calls PointerInputChangeKt.s and .I, PointerEventKt.f, OffsetKt.c and .d, and CompositionLocalConsumerModifierNodeKt.t with CompositionLocalsKt.t. They must point at the same functions as before.

For tests, the existing SelectionTest scenarios are exactly what should pin this down. Their assertions should stay unchanged: a press followed by a release counts a click through both N and J, primaryItem and activeCandidate end up null, the cancel count reaches 3 after the movement and foreign-consumption cases, and no click fires when tracking is cancelled. Only the type names in their setup should change. If any of those numbers would need to change, the rename has altered behaviour and I've made a mistake.